The sync scheduling in Syncher talks to WorkManager through unclear short-named types and writes straight into builder fields (the tag set, input data and constraints), instead of using the published androidx.work API. That is hard to read, easy to break, and does not match the library other parts of the SDK build against. Recurring and one-off sync scheduling should use the standard WorkManager request builders and calls, with the same behaviour as today. The device-settings upload should also read its pending events through the events manager's current accessor.

Right now Syncher schedules work in two places. scheduleRecurringWork gets a manager with j_2.d(context) and builds a periodic request with s_2.a_2 for SyncWorker every 4 hours. It adds the "Syncher-recurring" tag by writing to builder.d, sets LINEAR backoff of 30 seconds, and builds a network constraint by setting a field on c_2.a_2 and passing the builder into the c_2 constructor. It assigns builder.c.j and builder.c.e directly and enqueues with REPLACE under the same unique name. schedule does the same for a one-time request with EXPONENTIAL backoff, the "Syncher" tag and KEEP. The names are unclear and the field pokes skip whatever the builder methods would do. The other schedulers in the SDK, ConfigFetcher and SvrTagHandler, are getting the same treatment, so Syncher should match them.

The goal is a one-for-one move onto the androidx.work API. j_2.d becomes WorkManager.getInstance. The builders become PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder. Writing to the tag set becomes addTag, and backoff is set with setBackoffCriteria and BackoffPolicy. The constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(). The input data goes in through setInputData, and the constraints through setConstraints. The enqueue calls become enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE and enqueueUniqueWork with ExistingWorkPolicy.KEEP, both returning an Operation. request.a becomes request.getId(). The alternative would be to wrap the current types in helpers, but that leaves the field pokes in place. Using the public builder methods is what makes the code readable and keeps the library's own logic in the loop.

I want the behaviour unchanged: the same unique names, tags, intervals, backoff kinds and durations, the same IS_RECURRING flag (true for recurring, false for one-off), and the same policies. I keep the Data(Map) construction and the toByteArrayInternal call that follows it, matching the current b_2.c(data) step and what ConfigFetcher and SvrTagHandler do. In schedule, the constraints are currently built after the input data is set, and I keep that order. The builder there is held as a raw WorkRequest.Builder and cast on build, as in SvrTagHandler. That compiles, but the cast to OneTimeWorkRequest has to stay correct. EnqueuedWorkRequest takes the request id and the Operation, and I need to confirm its constructor accepts the androidx Operation type now.

Separately, uploadDeviceSettings calls getEventsManager().getPendingEvents(). The events manager is probably exposing this list as getTuples, which returns the same List of DeviceEventTuple. I need to check that getTuples returns the same pending set, so the comment still holds: the sent list is acknowledged later and events added in between wait for the next upload. The null check on events stays.

Beyond this class, the matching import and call changes land in ConfigFetcher, SvrTagHandler and TickUploader. The build also needs the androidx.work and localbroadcastmanager dependencies resolving under their published package names. SyncWorker itself still needs a look to see whether it reads IS_RECURRING through the same Data accessors.

A test should use a test WorkManager and call both scheduling paths. For the recurring path it should assert that unique work "Syncher-recurring" is enqueued as periodic every 4 hours, with the tag, LINEAR 30-second backoff, a CONNECTED network constraint and IS_RECURRING true. A second call should replace the first. For the one-off path it should check "Syncher" with EXPONENTIAL backoff, IS_RECURRING false and KEEP semantics, so a second call leaves the first request in place. It should also check that the returned EnqueuedWorkRequest carries the request's id.